Pinyin search in the dialer and contacts lookup does not work. Looking up a character's pinyin crashes or returns nothing, and multi-reading results run together with no separator. The patterns built from typed letters, keypad digits or wildcards also match the wrong entries. Typing a name's initials, full pinyin or keypad digits should find the right contacts. Queries containing characters such as "." or "+" should be taken literally, and "*" should work as a wildcard. Users cannot find contacts by pinyin today, so this is a core function of the app that is broken.

Right now almost every literal that the pinyin code depends on in PinyinSearch is an empty string. The syllable lookup loops six times reading `"".charAt(position + i)` into a byte array, so it throws as soon as it runs. It then decodes those bytes with `new String(p, "")`, which is not a valid charset name. The lookup should read from the pinyin data table, which is probably `HanziUtil.Data_Reg_Pinyin`, and decode the six bytes as US-ASCII before trimming, because the table holds plain letters padded to a fixed width.

The joining code is broken in a quieter way. The result lists begin with `retArray.add("")`, and the joined strings append `""` after each element. After that, `sb.deleteCharAt(sb.length() - 1)` runs to strip the "trailing special character", as its comment calls it. With an empty separator there is no trailing character, so that call cuts the last letter off the real data, and callers cannot split the readings apart. I'll use control characters as markers: "\002" as the leading marker in `retArray` and "\001" between joined elements. Neither can appear in pinyin, so splitting is unambiguous and the existing `deleteCharAt` removes exactly the separator again. Any code that splits these strings still needs a check that it expects the same characters.

The regex builders also have empty fragments. Where a key is built from first letters, each full syllable should be followed by `[2-9]*`, which probably lets the keypad digits that follow be absorbed. In the two letter-matching builders, each typed piece should be followed by `[a-z]*` so a prefix matches the rest of the syllable. The `special` string there is meant to list regex metacharacters, and a character found in it gets a prefix before being appended. As things stand, `special` is empty, so nothing is ever escaped, and the prefix is empty too. I'll fill `special` with the metacharacters `\^$.|?*+()[]{}` and use a backslash as the prefix. I'm keeping the existing `indexOf` check rather than switching to `Pattern.quote`, because the fragments are interleaved with `[a-z]*` and the current structure already escapes per character.

In the wildcard and keypad builder, a "*" that follows another "*" is already skipped, and a single "*" should become `.*`. The letters for one key, `ic` through `ic4`, should be wrapped in `[` and `]` so they form a character class, and so should the single-character fallback. Without the brackets the letters become a literal sequence and match nothing useful.

Tests should cover several cases. A known table position should yield its trimmed syllable without throwing. A character with several readings should produce a string joined by "\001", starting with the "\002" marker, and ending on the last letter rather than losing it. A query containing "." or "+" should produce an escaped pattern that matches only literally. Consecutive stars should collapse into one `.*`. A keypad digit should become a bracketed class that matches each of its letters.